Two test classes, ShopTest and ContentScreensTest, each carry their own private copies of the same two helpers. One finds a view by its text, the other taps a view the way a finger would. The duplicates can drift apart, and any new test that needs them would copy them a third time. One shared version is wanted instead.

Today ShopTest and ContentScreensTest each declare a private static find, which walks the view tree and returns the first TextView whose text equals the given string, or null. Each also declares a private static tap, which climbs parents until it reaches a clickable view and then calls performClick. The two copies are identical. AppStart already holds shared test helpers such as texts and idle, so it is the natural home for them. I will make both helpers public static there, with their bodies and doc comments unchanged. I prefer this to a common base class, because the tests already call AppStart statically.

Both test classes then lose their private copies. Every call site changes to AppStart.find and AppStart.tap, including the cast to TextView in ContentScreensTest and the alpha check on "M". Behaviour is unchanged. tap still assumes some ancestor is clickable, and find can still return null, so a tap on missing text fails with a NullPointerException as before. The existing ShopTest and ContentScreensTest runs, such as the Blue/Red variant picks and the link click, pin this down. No new test is needed.